The hanging-room guide stat events are reported through a mix of inconsistently named nested helpers, so call sites disagree on how to build a report. Every event should be reported one uniform way so the reporting code is predictable and easier to maintain.

In MainActivity, handling the "cn.zennolia.uu.OPEN_SETTING_PAGE" intent clears notification 1005, opens the background keep-alive settings fragment, and reports HANGING_ROOM_GUIDE_NOTIFICATION_CLICK through a nested Stat() helper. The other events on HangingRoomSettingStatReport are built through differently named helpers: Builder, StatBuilder, Reporter, Report and ClickReport. Some of these take named arguments and some take positional ones. These names probably come from separate additions over time rather than any real difference in behaviour, and the mix makes each call site harder to read.

I am settling on a single Params form for every event and updating all callers together. In this file that means swapping Stat() for Params() with no arguments, so the event and the moment it is reported stay the same. The ClickReport callers elsewhere currently use named arguments. Converting them to positional ones means the argument order and the trailing numeric code need checking for each event, because a swap would go unnoticed at compile time. A test should confirm that this notification click still reports exactly once with the same fields as before.